Fields configured for a file view in the view configurator do not show up on the employee file pages. The configurator saves the view as the hspm_fileview bill, with info groups (groupentity) each listing their fields (fieldentity). The pages and the file-view service still read a separate per-field table, hspm_fileviewfield, keyed by view, form id and type. Whatever an administrator sets, including display name, editable and required, is ignored. Sub-list templates, multi-record forms, single-record cards, the self-service page and the workbench should all follow the saved view bill.

Today FileViewUtil.getFileViewField queries hspm_fileviewfield for rows matching the view id, the form id and the type flag, and keys each row's values by its "field". getEntityByPageNumber returns the first matching row's "entitynumber". FileViewConfigServiceImpl.getFileViewById runs a similar query by configId and employeeself. It groups rows by formid into main entries, and rows whose form is the head card (HEAD_FORM) into head entries. All of this depends on a flat field table. The bill the configurator edits has a different shape: hspm_fileview with groupentity rows (pagenumber, groupnumber) and nested fieldentity rows (fieldnumber, entitynumber, displayname, isedit, isrequired). So nothing configured there reaches the pages.

I could keep the flat table and fill it from the bill on save. That would leave two copies that can drift, and it still needs a sync step. Reading the bill directly is simpler. I'll load the view by id. For a form, I'll take the fields of every group whose pagenumber or groupnumber is that form id, keyed by fieldnumber. The page's entity becomes the group's groupnumber. The type argument no longer filters rows, because whether a view is the employee's own is a property of the view (employeeself). The service will load the bill and build its main entries from the groups and its head entries from the head fields. When configId is null or the view is missing, it returns success with empty data rather than failing.

There are a few edge cases. A page may be matched by its page number while the group's entity is a different number. The self-service fixture should cover this, with pagenumber hspm_perhobby_reform and groupnumber hrpi_perhobby. A view that does not configure a page must still yield an empty field map and a null entity. The head card avatar is configured inside an info group rather than as a head field, so it needs explicit handling instead of a head-form constant.

The tests that seed hspm_fileviewfield rows have to seed an hspm_fileview bill instead. In this test, the hobby fixture becomes view 9001 with one group for hspm_perhobby_reform holding hobby (editable, required) and level (read-only, optional). The self-service case becomes view 900, marked employeeself, with one group holding hobby displayed as 我的爱好. The existing assertions about labels, edit locks, required marks and the joined person on new should keep holding against the new fixtures. The workbench tests also change. Their views carry filepageinfo where they had filetype, and the head-embed case is driven by a view whose only group is hrpi_empjobrel.

The tests should pin several things. Display name, isedit and isrequired come from fieldentity rows. A group matches by pagenumber even when groupnumber differs. On the self-service page, a view marked employeeself is used, and new still takes the joined person's id. The headembed is cancelled when the view has no head group.